The player bridge interface is only a holder for the shared host-API singleton. Player code and the host API dispatcher compile against it as if it offered a way to register or unregister a player's channels and the suspending player operations. Those entry points are missing, so the player does not build or wire up.

Right now the interface holds only the `hostApis` field, the same singleton as `AndroidPlayerHostApis.instance`. `VideoPlayer` implements this interface (imported as `Player`). The dispatcher calls `api.switchTrack(a)` with a `TrackCommand` and, probably, `prepare`, `loadSource` and `initialize` from inside `CoroutineScope(Dispatchers.Main).launch`. None of those is declared here. Callers also need one entry point for channel setup that lives on the interface, where a null api unregisters the handlers.

I add a static `setUp(p2.f_2, VideoPlayer, String)` that just forwards to `AndroidPlayerHostApis.setUp`. This keeps the logic in one place and avoids a second copy. Because this is a Java interface and Kotlin implements these as suspend funs, I declare each operation with a trailing `Continuation<? super Unit>` parameter and an `Object` return. That is the form the suspend overrides compile to, and it lets the dispatcher call them from coroutines. I use the command types the dispatcher already casts to: `AndroidSessionCommand`, `TrackCommand` and `LoadRequestMessage`. A test should check that `setUp` with a null api removes every handler, and that each operation resumes or throws the mapped failure through `wrapError`.